ViewUtils, CommonUtils and DialogManager are imported from a different package path in almost every file. This wallet screen pulls them from one set of paths and other screens from others. Every file should import each helper from one agreed location, so references stay consistent and moving the helpers doesn't break scattered callers.

Today this wallet home screen imports ViewUtils from lib.app.main.common.ui.widget.util, CommonUtils from lib.app.main.common.util, and DialogManager from lib.build.outline.helper. Across the project the same three helpers come from many unrelated packages, such as app.ui.dialog.util, app.support, app.common.dialog and base.app.core.common.utils. The project is settling on app.ui.util.ViewUtils, app.client.core.common.util.CommonUtils and app.helper.DialogManager as the single homes. CommonUtils there is an empty subclass of ViewUtils, so callers keep using CommonUtils while its members come from ViewUtils.

For this file I only repoint the three imports and leave the class body alone. That assumes the static members this screen calls keep the same names and signatures at the new locations, which I still need to check. Rather than updating callers file by file, I'll move every file over together, because otherwise old and new packages coexist. A compile of the whole module is the real check: no remaining references to the old paths, and this screen still builds.